Two gaps on the home page. First, the courses response now carries a list of hot articles, but the home screen never shows it: the recommend section still gets its free courses, banners and centre ad, but no articles, either on first load or after a refresh. Second, tapping a today's-live item of type 3, meaning the user is signed out, does nothing. It should open the login screen so the user can sign in and go on.

When the course categories load, the code copies freeGoodCourseBeans, bannerBeans and centerAd from the first category's recommend into mainList[0]'s recommend. The list-refresh path also fills mainList[0]'s recommend from the response. The hot_article list is never carried along, so the recommend row can't show articles. I'll copy hotArticleBeans next to the other recommend fields in the category branch. In the refresh callback I'll set mainList[0].mainBean.recommend?.hotArticleBeans from response?.list?.hot_article. The safe calls mean that if recommend or the response list is null, the assignment is skipped or sets null, and nothing crashes. The adapter and the recommend bean probably need to render and hold the articles too. That work lives elsewhere and still needs checking.

In setOntodayLiveClickListener, the when handles types 0, 1 and 2. Type 2 already branches on login state, but type 3 means signed out and currently falls through and does nothing. I'll add a 3 branch that starts LoginActivity, the same way type 2 does when the user isn't logged in. I'll also update the comment above the when so it documents type 3. A null bean or other types still do nothing. A test should pin down that tapping a type-3 item starts LoginActivity. It should also check that after a refresh, mainList[0]'s recommend holds the hot articles from the response.